The calendar pager fragment is hard to read. Its data-fetch callback and its view setup are cluttered with throwaway local variables that alias singletons, fields and the binding. The response body is fetched again for every list, and each tagging loop re-reads the field it just read. This makes a simple flow (fetch the month's leaves, birthdays and events, tag each item, show the right list for the tab) look far more complex than it is. I want the code tidied into a direct, readable form. The fragment must behave exactly as it does now.

Today `fetchCalendarData` checks connectivity through a local copy of `ConnectivityChecker.INSTANCE` and builds the API service through a local copy of `RetrofitProvider.INSTANCE`. It stores the call in `currentCall` and then enqueues it through yet another local alias. In `onResponse`, once the code is "0000", it creates `lvItems`, `bdItems` and `evItems`. Each one is filled by calling `response.body()` again under a new name (`body2`, `body3`, `body4`), even though a `body` local already exists and is used for the code check. The three loops then tag every item as "LV", "BD" or "EV", and each one re-assigns the list field to a fresh local on every iteration. `onViewCreated` does the same thing with `bb`, `testLabel` and `rv` in three identical tab branches.

None of this indirection does anything. The locals are never reassigned and never outlive the block that declares them. So I can collapse each one into a direct reference without changing meaning. This is a cleanup, not a fix, so the rule I hold to is that observable behaviour stays identical.

Two spots need a little care. First, reusing `body` in place of repeated `response.body()` calls assumes `body()` returns the same object each time. For a Retrofit response that is probably just a stored field, and the code already dereferences `body` right above. Second, the tagging loops currently cache `size()` before looping. I'll call `lvItems.size()` and the others in the loop condition instead. That is equivalent here because `setType` mutates the element and never the list, so the bound cannot move during the loop.

I'm deliberately not going further, for example by merging the three near-identical tab branches in `onViewCreated` or in the response handler into a helper, or by turning the index loops into for-each loops. Those would be reasonable, but they reshape the control flow. I want this pass to be obviously behaviour-preserving so it is easy to review. The same goes for `getActivity().finish()` in the session-expired path. It becomes a direct call, with the same dependence on `getActivity()` that `a.finish()` had. Any change to how a detached fragment is handled belongs in its own change.

Once the `testLabel` locals are gone, nothing in the file refers to `TextView` by type, so that import goes. `RecyclerView` is still used in the response handler's branches (`_bnd`), so it stays. `Activity` and `BirthdayListBinding` are probably still referenced elsewhere in the file, so I'll check before touching their imports. Nothing outside this file should need to change, since no signatures or fields are altered.

A test should pin down the response path. Given a "0000" response, `lvItems`, `bdItems` and `evItems` must hold exactly the leaves, birthdays and events from the body, with every item tagged "LV", "BD" and "EV" respectively. For each of the three known tabs, `tvTest` must be hidden and `rvBirthday` shown when the matching list is non-empty. Empty lists must fall through to the existing else branches. The session-expired branch must still start the intent and finish the activity. It is also worth checking that a tab other than the three known ones never triggers a fetch and keeps the layout's initial visibility.